The entry collection subclasses have drifted apart. Songs, waves, voices, masters and the other collections each call the shared base behaviour by different names for resetting, copying, flavor fields and the children flag. Bring SongCollection in line with the one naming scheme that EntryCollection now uses, so every collection reads the same and compiles against the shared base.

SongCollection's constructor calls resetNames(), and its clone() hands the new copy to super.copyFrom(copy). It overrides resetNames() to set name to "Songs" and nameLength from it, and it overrides isCollection() to return true. The sibling collections are moving to one vocabulary: reset() for reinitialising, copyTo() for cloning into a target, flavors for the flavor array, and allowsChildren() for the container flag. Once the base class uses those names, SongCollection's @Override annotations on resetNames and isCollection will no longer match anything, so it has to follow.

I'll rename the overrides to reset() and allowsChildren(), keeping their bodies and their final modifiers. The constructor and clone() change to call reset() and copyTo(). The name stays "Songs" and nameLength still comes from it. flavors[0] = COLLECTION_FLAVOR already uses the new field name. Anything else that calls resetNames() or isCollection() on songs probably needs a look. A test should check that a new SongCollection is named "Songs", that it allows children, and that a clone carries the same state.